SVG files written without whitespace between tags, and paths closed with an uppercase "Z", do not render correctly. An element right after a closing group tag can be lost, and an uppercase Z is not treated as a close command. Such compact, standard-conforming files are common, so both cases should render like their spaced, lowercase equivalents.

The group-handling code in SVGImage ends with an extra parser.next() after its loop, probably the group parser. When whitespace follows the group's end tag, that call only skips a text event. When the next element follows directly, it steps past that element's start tag, so a rect after a group is never drawn. I will drop that trailing call rather than try to detect whitespace.

In the path parser, the command-letter set contains lowercase z but not Z, and only type 'z' closes the path. I will accept both letters. I also want lastStartIndex updated on every M and m, so a close returns to the current subpath's start rather than an older one.

The test writes a compact file with no whitespace between tags. It has a group holding a square path closed with Z, followed by a rect. It should check that the left half is red and the right half is blue, which proves both the path and the following rect are drawn.